For materials outside the CROSS category, datablock listing and the presence check report GENERAL_INFORMATION whenever integral data exist. Yet getDatablock only builds that block from integral data for CROSS, so callers are told about a block that cannot be fetched. Both should agree with getDatablock.

Right now the method that collects the set of available datablock ids adds GENERAL_INFORMATION whenever isIntegralDataPresent() is true, whatever the category. The presence check for a single id also returns true for GENERAL_INFORMATION on integral data alone, once no section row is found. The first comment already says that getDatablock builds GENERAL_INFORMATION from integral data only for CROSS. So for any other category with integral data, the listing and the presence check claim a block that getDatablock will not produce from that data.

I'll add the same category condition to both places, getCategory().getCategoryId().equals(CategoryId.CROSS), and rewrite the comments to match. I'm not going to widen getDatablock to build the block in every category, because that would change what non-CROSS materials return. Materials that have a real section row for GENERAL_INFORMATION are unaffected, since the integral-data fallback is only reached after the database query finds nothing. Tests should cover a CROSS material and a non-CROSS material, both with integral data and no section row: the first lists the block and reports it present, the second does neither.